On the naming page of the wizard, renaming a method in the tree loses the "(label)" suffix that labelled methods show, both on the selected item and on the connected overriding methods. Separately, selecting an item can throw because the page has no clear-all button. Renaming should keep each label, and selection should not crash.

When the name text changes, the handler writes the new name into the selected Method and sets selectedTreeObject.name to the bare text. It then walks the methods from getMethodsConnectedToGivenMethodWithOverride and sets each matching tree object's name to the same bare text. A method with a label therefore loses its " (label)" suffix in the tree as soon as it is renamed. I rebuild the display name from the new text, adding " (" + label + ")" only when label is non-null. For the selected node this is the method's own label. For each connected node it is curMethod's label, because overriding methods can carry different labels. Only the display string changes; the Method's name field still gets the plain text.

The selection listener calls clearAllButton.setEnabled unconditionally. Nothing on this page seems to create that button, so the call probably hits a null, and I guard it with a null check. A test should rename a labelled method and an unlabelled one, check that both tree labels are right, and check that selecting an item no longer throws.